Many locals and parameters in this actor class have names that say nothing about what they hold, such as numbered temporaries, "item2" and "petTraits2". This makes the energy, combat evasion, item use, stat growth, inventory, pet and movement code hard to read and review. The growth formula also appears twice, with different names in each copy. I want every unclear name replaced with one that states its purpose, and the method comment for item use updated to match. Behaviour must stay exactly the same, because saves and balance depend on these formulas.

The class does a lot of arithmetic through names that hide its meaning. `spendEnergy` takes `a3`, which is the signed energy delta. In the hit check, `temp4` is the target's `attrs[3]` state and `temp5` is the `vitals[13]` chance to answer with state 9. `useItem` names its argument `item2`, and its comment does too, even though the method looks up a different inventory entry by packed id. The stat recomputation reads four coefficients per row into `opFlag`, `opFlag2`, `t2`, `t3` and combines them with `v14` and `v16`. Those two are the level squared and cubed, and the four coefficients are the cubic, square, linear and constant factors. The second copy of that formula uses `t1`..`t4` and `v10`. `moveToTarget` builds a heading in `temp2`. `advanceLevel` walks level numbers with `temp2` and `temp3`.

I plan a pure rename and no restructuring. The code suggests some tidy-ups that I am choosing not to do. `needsHeal` could become a boolean. The long `isSpecialEnemy` chain could become a range test. The two copies of the growth formula could share a helper. Each of these changes the shape of the code, and any one of them could hide a behaviour slip in a change that reviewers should be able to check line by line. So the integer `|=` in the heal check stays as it is, the `/ 3` on the evasion chance stays, and the per-term division by 100 stays.

The one place that is more than a rename is the second growth formula. It copies `this.vitals[0]` into a short `v10`, and I want it to use `level` the way the first copy does. Before I commit to that, I need to confirm that a local `level` is already in scope in that method. It must hold `vitals[0]`, and nothing between its declaration and the loop may change either it or `vitals[0]`. If that does not hold, the output changes silently. The arithmetic is int either way, so the short local adds nothing by itself.

Renaming also risks shadowing and collisions. In the inventory loop that increments counts, `key2` becomes `key`, so I need to check that no outer `key` is declared in that method. `stored`, `wanted`, `owned`, `ownedList` and `pet` must not clash with fields or other locals in their methods. A field called `pet` would still be reachable through `this`, but a bare reference to it would then resolve to the parameter, so that needs a look. The `useItem` comment has to say `selected` now, since it explains that the argument itself is not the entry that gets used.

Nothing outside this file should be affected. Parameter names are not part of any call site, and the public signatures of `useItem`, `addPet` and `addSkillItem` keep the same types.

Tests should pin down the existing behaviour so that the rename provably changes nothing. For `spendEnergy`, 10 with -13 returns 0 and leaves energy unchanged, and 95 with +10 returns 1 and clamps to 100. For the growth formula, level 10 with coefficients {1, 2, 50, 300} gives 20, and row 11 feeds `expToNext`, in both copies. `advanceLevel` should add one point per even level crossed and stop at `counter`. `moveToTarget` should pick headings 0, 2 and 3 in the cases its comparisons describe, and 1 otherwise. `useItem` should still return 3 when neither this actor nor its partner is below max HP.